The space list screen's view model builds its two exposed state flows, the spaces flag and the UI state list, out of opaque in-house flow wrappers. Their behaviour hangs on unexplained integer mode arguments and cannot be reviewed or trusted. Both flows should be expressed with the standard coroutines flow operators, keeping the same sharing timeouts and initial values, so it is plain what runs on start and how the three sources combine.

Right now `flow_spaces` wraps the non-null stream of the context state in a `MergedFlow` together with `SuspendBlock(this, null, 7)` and a trailing `3`. From the shape, it probably means "run this block when collection starts, then forward the values", but the mode number hides that. `flow_uiState` likewise feeds the deferred wrapper, the mapped space state and `FilterContinuation` into a `CombinedFlow` with mode `1`, which is probably a three-way combine with a transform. I want both written as `FlowKt.onStart` and `FlowKt.combine`, so the intent reads directly. The `stateIn` policies stay exactly as they are: `WhileSubscribed(5000L, Long.MAX_VALUE)` with `Boolean.TRUE` for spaces, and `WhileSubscribed(0L, Long.MAX_VALUE)` with `EmptyList.INSTANCE` for UI state. I still need to confirm that `SuspendBlock` fits the FlowCollector-receiver block `onStart` expects and that `FilterContinuation` fits a three-input combine transform.

On edge cases, `onStart` runs again each time the upstream restarts, for example when a collector returns after the 5000 ms window has lapsed. `combine` emits nothing until every source has emitted once, so the UI state stays an empty list until then. A separate padding lambda is also being moved to take `PaddingValues`, which is unrelated to these flows. Tests should pin down three things: the start block runs once before the first spaces value, the UI state starts empty and then reflects the combined sources, and a resubscription after the timeout re-runs the start block.